The phone submit listener still reads the merchant key from PaymentState, but the tab listener and the other click listeners now read and write it on MimopayState. The listener should consult that same shared state. Otherwise its decision to start the 60-second SMS check after submitting reads a key that nothing else sets, and drifts from the rest of the flow.

Right now onClick calls submit on the payment. Then, if manual entry is off and PaymentState.merchantKey equals "xl_airtime", "mpoint" or "dpoint", it calls startSmsCheck(60). The tab selection listener, the dpoint confirm and finish listeners, and the send-request listener all consult MimopayState.merchantKey. So this listener may be looking at a key that tab selection no longer writes. That could skip the SMS check, or it could act on a stale value. It probably also fails to compile if the old class no longer exists.

The fix is to point the three comparisons at MimopayState.merchantKey. The conditions, the ordering after submit, and the 60 argument stay as they are. A test should select the "mpoint" tab with manual entry off and check that the SMS check starts after submit. It should also check that "xl_hrn", or manual entry on, does not start it. Other remaining PaymentState references elsewhere still need a look.